In the call log list, long-pressing a row fires the long-press action and then also the normal tap action when the finger lifts. Scrolling quickly can also show the wrong call's date and details on a row. Long press should do only its own action, and each row should show only its own call.

Right now the long-click listener on `holder.listRow` calls `mListener.onLongItemClick(model)` and returns false. That leaves the long press unconsumed, so Android also delivers `onItemClick` when the finger lifts, and a long press ends up doing both things. Returning true consumes the event and lets only the long-press handler run. I'll update the comment too, so it says why the listener returns true.

The second problem comes from the background task that loads row details on the shared thread pool. When it finishes, it writes into `mHolder` no matter what. RecyclerView recycles holders, so by then the holder may be bound to a different position. The result fills the wrong row. Before writing anything, I'll compare `mHolder.getAdapterPosition()` with the `mPosition` the task captured, and bail out if they differ. Doing this inside the existing try, after `mContext` is cleared, means the context is still released on the early exit. Cancelling stale tasks on rebind would also work, but it needs more plumbing than a simple position check.

Tests should pin down two things: a long press calls only `onLongItemClick`, and a task finishing after its holder was rebound to another position leaves the row unchanged.